AlternateRoutesComponentContent accepts an untyped list of routes and an untyped selection callback. Callers can pass anything, and wrong usage only shows up at runtime. The routes should be typed as alternate route item states and the callback as an action dispatcher, matching the other SRP components.

Right now the class declares routes as List<*> and onSelect as Function1<*, *>. These are star-projected types, so inside invoke() nothing about a route can be read without casting, and onSelect cannot be called with a proper argument at all. The sibling components, such as AlternateDatesComponentContent, ProgrammeFeatureContent and the inline filter holders, are moving to (Action) -> Unit from the flywheel library. This class should follow the same convention so a screen can pass its single dispatcher straight through.

I'll type routes as List<AlternateItemState.AlternateRouteItemState>. The dates component uses the date subtype, so the route subtype is the natural pair. I'll keep onSelect non-null, unlike the nullable dispatchers in the filter items, because selecting a route always needs a handler. Every call site constructing this class probably needs checking so it passes route states and a dispatcher. A compile-level check that a real route list and dispatcher fit is the main thing to pin down.